In ObservationPic, the time-picker handling keeps two single-use locals: one for the current time text passed to initCustomTimePicker, and one for the seconds value stored as the view's tag. They add clutter without adding meaning. Inline them so the code reads more directly, and keep behaviour exactly the same.

When the timeWrap view is clicked, the code reads time's text into a local `t` and passes it on to initCustomTimePicker. Likewise, the picker's select callback computes `DateUtil.getMillis(date) / 1000` into a local `l` before calling setTag on the target view. Neither local is used again, so both are just noise. Passing the expressions straight in keeps the same evaluation order and the same values.

The one point I need to check is the tag's type. The local is declared `long`, and getMillis divided by 1000 probably already yields a long. If so, autoboxing stores a Long either way. That matters because, as the comment notes, the tag is read back as addTime when an existing record is saved, so any cast on that side must still succeed. I should confirm getMillis's return type before inlining. Nothing else has to change. A quick check is to pick a time, save an existing record, and confirm addTime holds the expected seconds value.